The launcher's settings screen has only two tabs, NSPK settings and program info. There is nowhere in the app to view or edit the NFP payment settings or the common settings. Both sets of settings should get their own tabs in the same pager, each with a proper title. Operators should be able to reach them from the main screen like the existing ones.

Right now MainActivity hands the pager adapter a list of exactly two fragments, nspkSettingsFragment and programSettingsFragment. The TabLayoutMediator titles them with a plain if: position 0 gets settings_tab_nspk and every other position gets settings_tab_info. Appending the NFP and common settings fragments to the adapter list is not enough on its own. Under that if, tabs 2 and 3 would both be labelled as the info tab. So the title logic has to change along with the list. I'll add NfpSettingsFragment and CommonSettingsFragment as new instances after the existing two. Then I'll replace the if with a lookup of string ids indexed by position, which needs new settings_tab_nfp and settings_tab_common strings. The drawback is that the title list must stay in the same order and length as the fragment list; a mismatch means a wrong title or an index exception.

For tests, the Robolectric screen test should launch MainActivity and select each of the four tabs. It should find each tab's fragment by its "f$position" tag and check its rows and edit dialogs. It's worth asserting every tab title explicitly, so a mismatch between the two lists is caught.